The download audio service registers its cancel broadcast receiver lazily each time a start command arrives, and it checks a flag to avoid registering twice. The receiver should be registered exactly once for the service's lifetime, from creation, so cancel broadcasts are handled reliably and registration mirrors unregistration.

Right now `onStartCommand` checks `receiverRegistered` and, if it is false, registers `cancelReceiver` for `DOWNLOAD_AUDIO_FILE_CANCEL` before starting the worker. This ties the registration to whenever a start command happens to arrive. The flag also needs mutable state that is read outside the `synchronized(this)` block. Registration is a lifecycle concern. `onCreate` runs once per service instance, so that is where it belongs, and presumably `onDestroy` is where unregistration happens. I'm moving it into `onCreate` and dropping the guard from `onStartCommand`. Repeated start commands then no longer go near the receiver.

I'm keeping `receiverRegistered = true` because the teardown path probably uses it to decide whether to unregister. I still need to check `onDestroy` and any early stop path so the receiver is unregistered exactly once. A test should send several start commands and then a cancel broadcast. It should check that the cancel is handled once and that destroying the service unregisters the receiver without throwing.